The PDF creation tests are not dependable. PDFCreationJob and PDFDeliveryJob run under Robolectric without external storage marked as mounted, so whether any code path that checks storage state can succeed depends on the emulated default. The synthetic test images are also poorly suited to the colour check. Their noise is pure white pixels on about every fifth position, and the check samples pixel (1, 1), near an edge where JPEG artifacts are strongest. I want these tests to pass reliably for the right reasons: storage is available, and the check confirms the page image roughly keeps its intended colour.

Right now the setup resets FileDatabase and TransferState, builds AppPreferences and installs a synchronous WorkManager, but it never sets the external storage state. Any code the jobs reach that asks Environment whether storage is mounted probably sees whatever Robolectric defaults to. That makes the tests depend on the emulator rather than on the behaviour under test. I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in setup. The main-screen jobs test needs the same call and the same FileDatabase reset, so both suites start from the same assumptions.

The colour problem comes from how the image is generated. The fill loop paints Color.WHITE wherever (x*7 + y*13) % 5 == 0 and the solid colour everywhere else. JPEG smears that high-contrast white pattern into the neighbouring pixels, and pixel (1, 1) sits in a corner block, so its red and blue can drift a long way from the intended colour. I still want noise, because the comment says it is there so JPEG quality shows up in the file size. I'll keep it but make it milder. The noise becomes the same modulus times 12, the green channel is set to that value, and the same amount is subtracted from red and blue, floored at 0. The noise still varies pixel to pixel, but it stays near the base colour instead of jumping to white.

On the checking side, I'll read the pixel at the centre, width / 2 and height / 2, away from the edges. Red and blue can now sit up to 48 below the base colour, since the largest modulus value is 4. On top of that come compression and PDF re-encoding error, so the tolerance moves from 40 to 80. The width and height equality checks stay as they are. The test should still pin down that the page image keeps its dimensions and roughly its colour.